The DurationFormatter factory refers to its provider type as `k.a.a`, an unclear name. Sibling factories write `Provider` from `javax.inject`. This factory should use the standard `javax.inject.Provider` too, so it reads the same as the others and is easier to follow. Behaviour must not change.

OrderStateFactory implements `k.a.a`, and it holds its ResourceProvider dependency as a `k.a.a<ResourceProvider>`. Its constructor and static `create` take that same type, and the `@Override` comment on `get()` names it as well. The meaning of `k.a.a` is unclear from the name, but the class uses it exactly as a provider. `get()` calls `resourceProvider.get()` and passes the result to `newInstance`, which wraps it in a new DurationFormatter. VerifyIdViewModelFactory already uses `javax.inject.Provider`, and other factories such as StoreStateFactory, MxActionsFactory and SettingsFactory are being moved to it at the same time. So I am making this factory consistent with them.

I import `javax.inject.Provider` and use it for the implemented interface, the field, and the parameters of the constructor and `create`. I also change the override comment. I keep the raw `implements Provider` to match the sibling factories rather than parameterise it here. Callers that pass a `k.a.a` instance to `create` probably need updating, and I still need to check them. A test should confirm that each `get()` call returns a new DurationFormatter built from the ResourceProvider the provider supplies at that moment.